The restart test in the persistence tests restarts the server by hand. It builds a fresh MinecraftServer, posts each lifecycle event in turn, makes a ServerPlayer, fires the load-from-file event and places the player with a bare Connection. That copies startup logic the example server already has, and it can quietly drift from how the example really boots and joins a player. I want the test's second start to go through the example server's own join path, so that it checks persistence across a real restart. Its assertions on unlocked skills should stay as they are.

Right now RestartTest writes out the whole second startup itself. It constructs a MinecraftServer on the game directory and world, registers it with ServerLifecycleHooks, reloads resources, and posts ServerAboutToStartEvent, RegisterCommandsEvent, ServerStartingEvent and ServerStartedEvent. It then builds a ServerPlayer from the earlier player's GameProfile, posts PlayerEvent.LoadFromFile, and calls placeNewPlayer with a new Connection. This is a second copy of the boot sequence. If the example's real startup gains or reorders a step, the test would still pass while no longer matching how the mod behaves on a genuine restart.

I'm switching to ExampleServer.join(game, System.out) and taking the server and player fields from the result. I don't want to add a shared helper inside the test package, because the example already owns its startup and reusing it is what makes the check faithful. I still need to confirm that join runs the player-load path, so that SpellData is read back from world/data/eden_power/players. I also need to confirm it finds the player by the same identity as before, since the old code passed the GameProfile explicitly. Once the sequence is gone, the imports it used become dead: Connection, RegisterCommandsEvent, PlayerEvent, the ServerAboutToStart, ServerStarted and ServerStarting events, and ServerLifecycleHooks. NeoForge and ServerStoppingEvent remain imported for the test's later code.

The same cleanup applies in Play. Its fromClient duplicated TestHost.fromClient, so TestHost gains an overload that takes any ServerPlayer, and Play.learn calls it instead. That overload only rebuilds the client player when there is no client player or the UUID differs. The test should keep pinning down that frost_arrow is unlocked after the restart and fireball is not. It relies on the saved revision read through AtomicSnapshotFiles as before.